Two shared business-logic types break Java naming conventions because their names start with a lowercase letter: generalLogic in ru.welvatec.general and preloanGeneralLogic in ru.welvatec.preloan.schema1. They are injected or looked up in many beans and managed beans, and the odd casing makes the code harder to read and confuses tooling and reviewers. The types should carry conventional capitalized names, and every place that references them should compile and behave as before.

In this scenario bean, ScJudicalEntityBean imports ru.welvatec.general.generalLogic and ru.welvatec.preloan.schema1.preloanGeneralLogic. It injects them as the fields ejbGeneralLogic and ejbPreloanLogic, the second one with @EJB(beanName = "PreloanGeneralLogic03"). The fix is to rename the types to GeneralLogic and PreloanGeneralLogic. After that, every consumer's imports and field declarations must follow, or the build breaks. For this file that means two import lines and two field types, and nothing else.

I keep the field names exactly as they are, and I leave the beanName string alone. It already reads "PreloanGeneralLogic03", and injection probably resolves the bean by that name rather than by the interface's simple name. The same pattern repeats across the codebase: @EJB fields in other beans, and PbUtils.lookupEjb(X.class) calls in managed beans. Each lookup needs the field type, the cast and the class literal updated. A lookup keyed on the class may depend on the interface name, so I still need to check how lookupEjb resolves it and whether any JNDI names or descriptors spell out the old lowercase names.

Windows and macOS filesystems often ignore case, so a case-only rename of the source files needs care in version control. No behaviour should change. The test is a clean compile of all modules, plus a deployment check that both the injected beans and the looked-up beans still resolve.